The fee structure presenter factory does not fit the app's dependency injection setup. It implements an interface whose name (`b_2` from `g.a`) is unclear, and it asks for its disposable dependency as `i.e.a0.a` instead of a recognisable RxJava type. It should implement the standard Dagger factory contract and accept an RxJava `CompositeDisposable`. The other presenter factories in the fee and coupon screens need the same correction, so all of them wire up the same way and read consistently.

Right now `FeeStructurePresenterFactory` implements `b_2<FeeStructurePresenter<V>>` and holds three providers: `AppDataManager`, `SchedulerProvider`, and a third typed `i.e.a0.a`. The constructor, the static `create`, and `newFeeStructurePresenter` all carry that third type, and `newFeeStructurePresenter` passes it straight into the `FeeStructurePresenter` constructor. Nothing in the name `i.e.a0.a` says what it is. From the field name `compositeDisposableProvider` and how it is used, it is meant to be a composite disposable. The presenter probably takes an `io.reactivex.disposables.CompositeDisposable`, and I still need to check its constructor to be sure the types line up. Likewise, `b_2` should be `dagger.internal.Factory`, because the class is a `Provider`-style factory with a no-argument `get`.

The fix is to import `dagger.internal.Factory`, implement `Factory<FeeStructurePresenter<V>>`, and swap every occurrence of `i.e.a0.a` for `io.reactivex.disposables.CompositeDisposable`. I'll write that type fully qualified rather than adding an import. The sibling factories (`FeeRecordPresenterFactory` and the coupon factories) are getting the same edit in that same form, and keeping the text parallel makes them easy to compare.

I'll leave the method names alone. This class keeps `newFeeStructurePresenter` even though the coupon factories use `newInstance`, because callers probably refer to it by its current name. The `get` body isn't part of this edit, so I need to confirm it still compiles against the new field type. I also need to search the rest of the project for any remaining references to `b_2` or `i.e.a0.a` and update them. A test should show that the class compiles as a `Factory`. It should also show that `create(...).get()` builds a presenter using the exact `CompositeDisposable` instance returned by the supplied provider.